The coroutine block classes type their completion parameter as the opaque `Q2.c_2` rather than Kotlin's own continuation type. That makes their constructors, `create` and `invoke` hard to read and fit badly with standard coroutine code. These signatures should use `kotlin.coroutines.Continuation` everywhere.

`CollectNotesBlock` extends `S2.i` and implements `Z2.d_2`. Its constructor takes a `Q2.c_2` completion and passes it to `super(2, completion)`. `create` takes and returns `Q2.c_2`, and `invoke` casts its second argument to `Q2.c_2` before calling `invokeSuspend(Unit.INSTANCE)`. `Q2.c_2` is probably the continuation type under an unclear name. I plan to import `kotlin.coroutines.Continuation` and use it in all three places. The body, the label field and the `IntrinsicsKt` usage stay as they are.

This only works if `S2.i` accepts a `Continuation` in its constructor and declares `create` in a way that the new override still matches. I still need to check that. The same substitution has to be made in the sibling blocks, such as the delete, save and recording coroutines and `RecordingStateCollector.b`. Doing it one class at a time would leave casts that don't match. There is no behavioural change to test. Compiling the project and running an existing flow that collects notes should be enough to confirm that `invoke` still reaches `invokeSuspend`.